In SplashActivity, the field that holds a reference to the activity itself is called splashView. The name suggests a view, not an activity, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

SplashActivity keeps a private field, splashView, typed as SplashActivity. It is set to this in onCreate. Later, when the splash finishes, the code calls finish() and uses the field as the context in mainIntent.setClass to start HomeActivity. The name implies an Android View, so a reader might expect layout work or think it refers to the inflated splash layout. It is really the activity instance. I'll rename it to splashActivity so the name matches its type and role.

I'm keeping the scope to a pure rename: the declaration, the assignment in onCreate, and the use in setClass. I could have replaced the field with SplashActivity.this and dropped it entirely, but that changes structure, and a rename is easier to review. The field is private, so no other file should need an update. No logic changes, so no new test is needed. The build only has to compile, and the splash still has to hand off to HomeActivity as before.